The attachment upload screen misbehaves in several small ways. If several files are picked and one has a disallowed type, the "not allowed" notice can fail to appear because a later valid file hides the earlier rejection. Link attachments whose names contain "url" lose text from their names. Removing several attachments at once can skip items or crash. A file with no full path crashes the selection, and the list briefly shows a finished upload before it is removed. A single picked file should also upload the same way a batch does.

The extension filter loop assigns `failed` directly from each file's check. It runs for every file in the iterator, so a rejected file followed by an accepted one leaves `failed` false, and whatever later reads `failed` to warn the user stays silent. I want a per-file `rejected` result that decides whether to remove the entry. `failed` then becomes a flag that is only ever set to true. The flag must never be reset inside the loop. A test should pick a blocked file and then an allowed one and expect the failure to still be reported, and it should check this for both the blocked-list type "2" and the allowed-list type.

The thumbnail code catches an exception, prints it and returns null, but it leaves the cache editor open. With a disk-cache style editor, an open edit probably blocks later writes to that key, so the thumbnail might never be generated again. Calling `abortUnlessCommitted()` in the catch releases the edit. It is harmless if the commit already went through.

In the upload `onCompleted`, `updateView()` runs before `info` is removed from `mUploadInfos` and `mUploadCloneInfos`. The view therefore redraws with the finished item still present and can show stale state until the next refresh. Moving `updateView()` after both removals is the simple ordering fix.

For link files the name is cleaned with `replaceAll(".url", "")`. That pattern is a regex, so the dot matches any character, and every match anywhere in the name is removed. A name like "myurl.url" loses far more than its suffix. Anchoring a literal dot at the end with "\\.url$" strips only the trailing extension. Tests should cover a name with "url" in the middle and a name without the suffix.

The two removal loops remove by index inside an inner loop over `removeFiles`. After a removal, the next element shifts into slot `i` and is then skipped by `i++`. The inner loop also keeps calling `get(i)` on the shifted list, which can throw when the last element was just removed. Stepping `i` back and breaking out of the inner loop fixes both problems. Iterating backwards or using an iterator would also work, but this keeps the existing shape. A test should remove adjacent items, including the final one, and confirm that none survive. In the selected-info loop, `originalFileFullPath` can be null, and `startsWith` then throws. Treating an empty path as non-http sends those entries down the local-path branch. That branch falls back on `fileType` and `ext`, which seems the right default, but the rest of that branch still needs a look to confirm it copes.

Finally, after the quota check, a single `information` goes through `addAttachment(information, false)` plus `doUpload()`, while batches use `addAttachments(..., true, firstSelection, false)`. The two paths probably diverge in how they set upload state, so I'm routing the single file through `addAttachments` as a one-element list. I stamp its `uploadTime` first, since the batch path probably expects that field to be set, and I pass `firstSelection` as false. I still need to check that `addAttachments` with `startUpload` true really starts the upload, so that dropping the explicit `doUpload()` does not stall single uploads.